The option dialog reports the user's choice as bare numbers: 3 for yes, 2 for no and 4 for cancel. Nothing in the code says what these mean, so callers and maintainers have to guess. The dialog should report its results through the named yes, no and cancel values, with the same numbers as today, so that callers who compare results keep working.

OptionDialog stores its answer in result. Both constructors set it to 4, which acts as the cancel answer when the dialog is closed without a choice. actionPerformed sets 3 when the STRINGS[1] command fires, 2 for STRINGS[6], and 2 or 4 for STRINGS[17] depending on mode. These are magic numbers. I plan to replace each one with YES_OPTION, NO_OPTION or CANCEL_OPTION, matching how it is used. First I need to confirm that these constants are visible in this class, either declared here or inherited through ButtonDialog, and that they equal 3, 2 and 4. If any value differs, every caller that tests the result would quietly change behaviour. The same cleanup is going into ButtonDialog and PromptDialog, where the raw 27 and 1 in the escape key registration become KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

This is a rename of literals only. I am leaving the control flow alone, including the way the mode switch falls through from case 1 into the cancel cases when language is not null. Changing that belongs in a separate, deliberate change. A test should check three things. A freshly built dialog reports CANCEL_OPTION. The yes and no commands produce YES_OPTION and NO_OPTION. The STRINGS[17] command in each mode gives the same numeric result as before.